The web app package downloader no longer fits the reworked package cache and progress-aggregation code it depends on. The cache now goes through a new store interface with different method names, a package's key id is read through a getter, and the progress aggregator takes different scaling parameters. As a result the downloader does not build. It needs to work against the updated APIs with no change in behaviour. Full downloads, key downloads and diff/patch downloads must still save packages at the same moments and report progress that fills the same bar segments as before.

The downloader talks to the package cache in a few places. It saves a package after a full download succeeds, after a patch step, and when no patch is needed because the version isn't newer than the key. It saves a copy under the key id after a key download. It bulk-saves the list of packages once loading finishes. It also reads from the cache: it finds the key package for a package when checking whether a download is in progress, and it finds the latest cached package by fullName when choosing a diff origin. All of these calls use the old names: savePackage, saveKeyPackage, savePackages, findKeyPackage and findPackage. The cache type they come from has been replaced. The filter utilities now take a PackageStore and call findLatestByFullName, and the loader calls allPackages. So the downloader's calls no longer resolve and have to move to the new names.

The mapping is one to one. savePackage becomes putPackage. saveKeyPackage(keyId, tempKey) becomes putPackageByKey(keyId, tempKey). savePackages becomes putPackages. findKeyPackage(pkg) becomes findLatestMatch(pkg). findPackage(fullName) becomes findLatestByFullName(fullName). I'm assuming these keep the old semantics: the "latest" lookups return the newest entry, as findPackage did before. I should check the store implementation to confirm that, because buildFrom and the in-progress check depend on getting the most recent version to select the right diff. I keep the calls at exactly the same points in the flow, so the patch step still fires the completion callback before saving.

WebAppPackage's keyId is now reached through getKeyId(), which the loader also uses. That matters in keyPackageFile, in the key-copy construction where tempKey.id is set to the key id, and in buildKeyFrom where the request id is set. These are straight substitutions. The key copy is still stored under the key id with the latest key version, falling back to the package's own version, so keyPackageFile keeps resolving to the file the key download wrote.

The progress aggregator is the subtler part. Before, aggregate took either packageProgress or diffProgress. Now it takes processFactor and an optional extraFactor. Full and key downloads used packageProgress = 1f, which maps to processFactor = 1f. The key download's final report used 0.5f when a patch follows and 1f otherwise, and that maps directly to processFactor. The patch step used diffProgress = 0.5f. As I read it, the patch fills the second half of the bar after the key download fills the first. So it maps to processFactor = 0.5f plus extraFactor = 0.5f, which is probably a scale followed by an offset. I should confirm in the aggregator that extraFactor really is added as an offset. If it isn't, patch progress would overlap the key segment instead of following it.

I'm not restructuring the flow or adding adapters over the old names. The rest of the codebase is moving to the new API as well: the loader, the filter utilities, and the share handlers renamed to getName and isAppInstalled. Keeping wrappers would only preserve two vocabularies. The edge cases stay as they are: a null req in the patch step, a null latestKeyVersion, and a missing source package in buildFrom still flow through the same null handling.

A test should run a key download followed by a patch and check that the reported progress rises from 0 to 0.5 and then from 0.5 to 1 without going backwards. It should also check that after a successful key download, the store returns a key copy under getKeyId() with latestKeyVersion's version, and that a full download leaves the package findable by findLatestByFullName.